After a withdrawal from the home-page RTA withdraw dialog succeeds, the home step page shows the older walk-module success dialog. That dialog is out of step with the success dialog used elsewhere in the app. The success confirmation on this path should use the app's current success dialog, showing the withdrawn amount. Once it closes, the page should still reload as it does today.

In NewHomeStepFragment, the callback from HomeRtaWithdrawDialog.showDialog receives the withdrawn amount as mMoney. When that string is non-empty, it calls NewWithdrawSuccessDialog.showDialog(hostActivity!!, mMoney, 4, 0), and the dialog's close callback calls loadPageData(2). I want this one path to use NewTwoWithdrawSuccessDialog from the cddn ui package. That means importing it and dropping the walk-module NewWithdrawSuccessDialog import, which I believe is no longer used in this file. I should confirm no other call site in the fragment still needs it before deleting the import.

The newer dialog's show takes an extra integer before the existing 4 and 0. I'll pass 1 there, but I still need to check in NewTwoWithdrawSuccessDialog what that parameter means and that 1 is the right value for an RTA withdrawal. The other two arguments carry over unchanged. The close callback must still call loadPageData(2), so the page refreshes as before. The empty-money branch stays as it is.

A test should check two things: a non-empty amount opens the new success dialog with that amount, and closing it triggers the reload with argument 2.